The settings screen's view binding still expects the old set of rows: payment, currency symbol, color, counter and bill-to. The settings layout has been reworked. It now has rows for privacy, rate, feedback, share and signature, and a single currency row. The binding must find exactly the views the layout now contains, so the screen inflates and binds without failing on missing ids.

HeaderCardBinding builds an array of view ids and looks each one up under rootView with com.bumptech.glide.f_2.e. The result fills an array of Views that is probably passed on to the binding's fields. The list still names setting_payment, setting_currency_symbol, setting_color and setting_counter. It also names setting_bill_to and lists setting_currency later in the order. The reworked layout probably drops several of these ids, so the lookup would fail or return null for them. I am rewriting the id list to match the new layout in place: privacy sits where payment was, currency where currency_symbol was, and rate, feedback, share and signature fill the remaining slots. I keep the array the same length, so the indexes used for v[i] still line up.

Index alignment is the risk. Whatever reads v by position, probably the constructor call just below, has to be updated in step, along with the field names and types. The layout XML and the fragment or activity that uses these fields also still need a look. A test should inflate the layout and check that every bound view is non-null.